The scan-result code in the BLE layer no longer agrees with the names its collaborators use. It reads the handler's OTA retry limit and its protocol decoder, and fills in the service UUIDs on a new device record, under field names that the handler and device-info classes no longer use. As a result the module does not build. It needs to compile again, with the OTA filtering, broadcast decoding and device caching working exactly as before.

ScanResultHandler reaches into the handler in three places. The OTA filter compares a per-address counter in deviceStates against handler.retryLimit. While the counter is below the limit it increments the counter and drops the result. The broadcast path feeds the payload to handler.bleProtocol.addData. It treats a packet as a protocol broadcast only when the status is ICBlePacketStatusPerfect and decodeData returns a non-empty list, and reads "temp" to decide hasTemperature. When it builds a new device info, it assigns the UUID list to serviceUuids. BleHandler's cached-search path reads deviceInfo.serviceUUIDs, so the writer and the reader disagree on that name. The handler fields are now maxRetryCount and protocol, so retryLimit and bleProtocol no longer resolve.

This is a pure rename on my side. I point each access at the current name and leave every condition alone. The comparison stays a strict less-than, the counter increment stays as is, and the Perfect-and-non-empty test and the temp-not-zero rule are unchanged. Adding aliases or accessors on the handler would only keep two names alive for one thing. I still need to check for any other references to the old names elsewhere in the project. A test should pin down three things. Results for a known OTA address are filtered until the counter reaches maxRetryCount and then pass. A Perfect packet with a nonzero temp sets hasTemperature. The UUIDs stored on the device info come out as DeviceModel.services on a cached search.